The crush screen's three server calls (checking, selecting and removing a crush) each carry a full web-service address typed directly into the code. Other screens do the same, and the hosts don't even agree from screen to screen. Pointing the app at a different backend, such as staging or a moved server, means hunting down and editing every literal by hand, and any one that is missed quietly talks to the wrong server. All crush requests should take their server location and endpoint from the app's single shared configuration, matching the other screens, with no change in request behaviour.

Today `CrushActivity` builds each request by handing `makeServiceCall` a hard-coded absolute URL string for the check, select and remove crush scripts. The parameters come from a `HashMap` turned into a string with `getMapToString`, and the trailing arguments are 2, 2, true plus an `ApiCallback`. The problem is not the requests themselves but where their target comes from. Other activities such as `LoginActivity`, `SorryActivity` and `ShowMealFriendActivity` use different hosts in their literals, so the app has no single notion of "the server".

I'll import `AppConfig` from the utils package and build each URL as `AppConfig.ServerUrl.WsPrefix` plus an endpoint constant: `CheckCrush`, `SelectCrush` and `RemoveCrush` under `AppConfig.WsEndPoint`. The same move happens in the other activities in this sweep. I'm choosing a prefix plus named endpoint over one full-URL constant per call, because swapping the environment should touch one value. Named endpoints also make it clear which script each call hits. A per-activity base-URL field would still leave the prefix scattered. Everything else in these calls stays put: the parameter keys (`fb_id`, `friend_name`, `user_name`, `on_fb_id`), the numeric and boolean arguments, and the callbacks.

The main risk is in the concatenation. The prefix and each endpoint must agree on the separating slash, or I get a doubled or missing slash. I still need to check that the three crush endpoint constants exist in the config class and resolve to the same script names the literals use now. Otherwise a request goes to a path that doesn't exist. A test should assert that each composed URL equals the expected full address for the configured prefix. It should also confirm that the request parameters sent for check, select and remove are unchanged.